Host.press and Host.choose are about to wait for the event thread, so that the screen changes a command asks for have taken place before a test goes on. The exit test chooses the last menu entry, which ends the MIDlet, and that wait would outlive it. The exit test still needs to pick the exit entry and check that the MIDlet really ends, without hanging.

Today the exit test calls Host.menu() and then Host.choose(Strings.get(51)). With the new flush, choose would queue an empty task on the event thread after calling commandAction. Once the MIDlet is gone, that task probably never runs. The wait in onEventThread is getting a 10 second cap, so the test would stall for those seconds. So for exit I drive the list myself. Host.menu() returns a MainMenu. I select its last index, check that this entry's string equals Strings.get(51), and call commandAction with List.SELECT_COMMAND directly. The existing loop then polls MIDletBridge.getCurrentMIDlet() until it is no longer WMLEditor.INSTANCE.

The assertEquals guards the assumption that exit is the last entry. If the menu order changes, the test fails clearly instead of firing the wrong item. I also add a short comment saying why Host.choose is not used here.